The password-reset screens (the OTP verification step, plus the first and final steps) still call the Kotlin standard library for one string comparison. They also pass raw resource ids straight into the activity's cached-view lookup. We want these screens to use the project's own string and resource helpers and one shared set of view identifiers. Behaviour must not change: wrong codes are still counted and shown, the attempt limit is still reported, the SMS code still fills the OTP field and submits itself, and Next stays tied to a six-character code.

Today the OTP screen finds every widget it touches through findCachedView, keyed by R.id values: toolbar, otpView, btnNext, tvDescription, tvResendOtp and tvPassError. It also sorts the server's error body with kotlin.text.StringsKt.equals. That comparison is case-sensitive, and it is what decides between a plain wrong code and an exceeded limit. For "KvInvalidOtpException" it increments failedAttempts, shows tvPassError with the otp error string, and clears the OTP field. For "KVOtpExceedMaximumAttemptException" it sets the limit flag before showOtpLimitErrorIfExceeded runs. The first and last reset steps mix these same patterns with ContextCompat and StringsKt. So the three screens lean on outside helpers in a few scattered places.

My plan is to route the comparison through unnamed.StringExt.equalsText, keeping ignoreCase false. Every findCachedView key moves to the shared ViewIds holder. The sibling activities get the same treatment: ColorUtils.getDrawable replaces ContextCompat.getDrawable, a project string-search helper replaces StringsKt, and ViewIds replaces the R.id keys in their findCachedView calls. I would rather not wrap StringsKt in a local private method. That keeps the Kotlin import, and each activity ends up with its own copy. Moving all three screens at once keeps them consistent.

equalsText takes a trailing int that the Kotlin call did not have, and its meaning is unclear to me from the name. I will read its definition before I pass 2. I need to be sure that value keeps the comparison exact and case-sensitive and does not turn on some default that changes the outcome. The null case needs the same care. getErrorCode() can be missing, and the code passes null when the responseStatus is null. StringsKt.equals returned false for a null first argument, without throwing. equalsText has to do the same, or a malformed error body would crash inside the callback instead of falling through to the other branches.

For the ids, the point that matters is that findCachedView caches by key. Every ViewIds constant must resolve to the same integer as the R.id value it replaces, or lookups will miss or return the wrong view. The cast to OtpView, MaterialButton or TextView would then fail at runtime. R.layout and R.string stay as they are. ForgotPassWordActivity still reaches textinput_suffix_text through plain findViewById and its R.id value. That is not a cached lookup, so I leave it alone, along with its null check.

Nothing else on the OTP screen changes. onActivityResult still pulls the code out of the matched SMS, sets it on otpView, and clicks btnNext only when the code has exactly six characters. The afterTextChanged watcher still enables Next at length 6. The wrong-code branch in onResponse still clears the field and posts the follow-up after 3000 ms. ChangePassWordActivity's cross-field watchers keep their logic. Only their view keys and the search helper move.

A test should cover each error code. An error body with "KvInvalidOtpException" should increment failedAttempts by one, make tvPassError visible with the otp error text, and empty otpView. "KVOtpExceedMaximumAttemptException" should lead to the limit message. A lowercase variant of either, or a null error code, should match neither branch and must not throw. A resolution check that each ViewIds entry used here returns the expected widget type would catch a mapped id that is off.